Callers that build a StyleableViewDataString do not agree on what to call its arguments. Depending on the file, the string is passed as viewData, dataString, stringData, content or viewDataString, and the style sometimes as annotatedStringStyle. That makes mappers harder to read and review. We want one clear name for the text and one for the style, used in the same way everywhere that constructs a StyleableViewDataString, including the byline, author, date and description mappers in this file.

In this file, every StyleableViewDataString is built with the string passed as viewData. That covers the source brand label, each author name, the author separator, the formatted date and the optional byline description. The other arguments are already named style, with color where it is used. Other mappers pass the same argument as dataString, stringData, content or viewDataString, and two use annotatedStringStyle for the style. The constructor now has one agreed shape, text plus style plus an optional color, so every named-argument call site has to follow it or it will no longer compile. I'm renaming viewData to text in all five places here. The values stay the same: sourceBrand.displayName.toViewData() and RawString(...) of the name, separator, formatted date or description. The style and color stay the same too, so the rendered output should be identical. Nothing else in this file moves. The description still comes back as null when it is blank.

Across the project the change also touches the footer, live blog highlights, live blog labels, the editorial tips title and the label mapper. Some of those also rename fields on their own view data, such as HeaderTitleViewData and FooterInfoBannerViewData. Positional callers should be unaffected, but a compile of the whole project will confirm that. The existing mapper tests should still pass unchanged, and they should check that the text and style in each StyleableViewDataString come through as before.